Loading the ad config in the detail screen (and the splash screen) runs on a small homegrown reactive layer: custom observable, scheduler, operator, buffer and callback types, plus a string helper. It duplicates what RxJava 2 already offers, and tests can only redirect background work by overwriting a static scheduler field. I want the config fetch built on standard RxJava 2 types. The fetch should still run in the background, deliver its result on the main thread, and save or clear the cached ad exactly as before. Tests should control scheduling through RxJava's own hooks.

In `onCreate` the detail screen first makes sure `AdConfigHolder.service` exists. It fills the field under the `AdConfigLock` lock, casting `AdConfigHolder.provider.get()` to `AdConfigService`. It then asks the service for `"zhima_songpoem/config_ad3.json"` as a `ConfigFlowable`. It wraps that in a `SubscribeOnObservable` using `IoSchedulerProvider.scheduler`, then in an `ObserveOnObservable` using `SchedulerHolder.mainThread` and `BufferConfig.SIZE`, and subscribes a new `AdSaveCallback(this)`. Before subscribing it null-checks both schedulers and rejects a buffer size of zero or less. The error message is built with `Strings.concat`.

Every one of these types mirrors an RxJava 2 counterpart, so the project carries a parallel implementation to maintain. The tests show the cost. `AdTest` saves `IoSchedulerProvider.scheduler` and writes it back by hand, and it swaps in a list-backed scheduler by assigning the static field. If I move to `Observable<AdTotalBean>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the io scheduler passes through RxJavaPlugins. Tests can then install a handler with `setIoSchedulerHandler` (for example `Schedulers.from(io::add)`) and clean up with `RxJavaPlugins.reset()`.

A fluent `subscribeOn().observeOn()` chain would be shorter. Instead, I construct `ObservableSubscribeOn` and `ObservableObserveOn` directly, with `Flowable.bufferSize()` and `delayError` set to false. That keeps the method's structure and its throw points where they are now, and the comment about checks firing in `onCreate` before anything subscribes stays true. The null and buffer-size messages keep their text; plain string concatenation replaces `Strings.concat`. Passing false for `delayError` means an error is not held back behind pending items. I believe the old operator had no equivalent option, so this should behave the same, but that is worth confirming.

Other code has to move with it. `AdSaveCallback` becomes an `Observer<Object>`. `onAdLoaded` becomes `onNext` and keeps the cast to `AdTotalBean`. `onAdShown` becomes an empty `onComplete`, and `onAdFailed` becomes an empty `onSubscribe`. `onError` keeps clearing the saved ad. `SplashAdCallback` needs the same treatment, and `SplashActivity` gets the identical rewiring. `AdConfigService.getConfig` must return `Observable<AdTotalBean>`. The cast on `provider.get()` goes away, which probably means the holder's provider field is now typed to produce an `AdConfigService`; that still needs a look. The old reactive, operators, schedulers, mainthread and callback packages then probably have no users left and can go, but I still need to check for other references first.

The tests should pin three behaviours. First, with the io handler redirected to a list, launching queues exactly one task, and running it off the main thread does not clear the config until the main looper runs. Second, `onNext` saves only a config that `AdCacheManager.canShowAd` accepts for each screen's slot, and `onError` writes an empty string. Third, a service whose `getConfig` never emits, probably an `Observable` that never signals, leaves the saved config untouched for the next activity. Every test must reset RxJavaPlugins so a handler does not leak into the next one.